When several speech recognition callback threads run scripts against the same JavaScript scope at the same time, the temporary swap of the global "self" can interleave. One thread can then see another's object or restore the wrong value. Each callback should run with its own "self", and the original value should be restored reliably.

Right now SpeechRecognitionCallbackThread reads the scope's "self" property with ScriptableObject.getProperty, puts selfObject in its place, runs the script, and puts the saved value back in a finally block. That read, swap, run and restore happens with no coordination between threads. If two callback threads share a scope, thread B can save thread A's temporary selfObject as the "original". It then restores that object after A has already put back the real one, so the scope ends up pointing at a stale self. A script can also run while another thread's self is installed.

My fix is to wrap the whole read-swap-run-restore block in a synchronized block on one static lock object owned by the thread class. Locking on the instance would not help, because every thread is its own instance. Locking on the scope would also work, but that object may be shared with other code whose locking I don't know. A private static lock keeps the effect local. The cost is that callbacks run their scripts one at a time, which is acceptable here. The restore still lives in the finally inside the lock, so a script that throws still puts back the original before the lock is released. The branch that only sets a property value stays outside the lock. A test should start two callbacks on the same scope at once and check that each script sees its own self and that the original is restored afterwards.